DownloadSubscriber implements an observer type whose callback methods have short, meaningless names, so its class comment and overrides are hard to follow. It should implement the standard RxJava Observer with the usual callback names, keeping its behaviour the same: errors go to onFailure, values go to onSuccess, and completion does nothing.

Today DownloadSubscriber implements io.a.g_2 and overrides o_(), a(Throwable) and a_(T). The class comment explains these names by mapping them to onFailure and onSuccess. The short names are unclear and make the class unreadable. HttpObserver, MyCenterFragment and UserRepository are moving from the same short names to io.reactivex.Observer and its onSubscribe, onNext, onError and onComplete methods. This class has to follow the same naming so it stays compatible with code that subscribes it.

The change is a straight rename. It keeps the same methods and adds no behaviour. The import changes, and o_ becomes onComplete, a(Throwable) becomes onError, and a_ becomes onNext. The comment is reworded to use the real names. Subclasses that override o_, a or a_ directly would no longer compile, so I still need to check other uses. Observer also requires onSubscribe, which this class does not implement here, so that probably stays with subclasses. A test should check that onError calls onFailure with the same Throwable, that onNext calls onSuccess with the value, and that onComplete has no effect.